The pull-to-refresh hook on screen view models is called resetLoadingState. The name suggests it only clears a flag, yet most screens use it to show the refresh indicator and force a fresh load. It should be renamed so its meaning matches what it does, making screens easier to read and extend.

In the base ScreenViewModel, resetLoadingState only sets isRefreshing to false. Nearly every subclass overrides it to set isRefreshing to true and then reload with a forced or refresh flag. In DashboardViewModel it raises isRefreshing and reloads every box with true, and fragments such as StudentCardFragment wire it straight to the swipe listener. The name describes the base default, not the real job, which is answering a pull-to-refresh. I'll rename it to onRefresh across the whole hierarchy rather than add a new method beside it, since two hooks would invite overrides of the wrong one. The base body stays as is, and its doc says subclasses reload.

Every override, including the Kotlin JobsOverviewViewModel, and every swipe listener probably have to change together, or the build breaks; comments that name the old method, such as the constructor note in DashboardViewModel, should change with them. A test should check that the swipe listener reaches onRefresh and that the dashboard reloads with refresh set to true.